When the total station answers the connect test at once, before the command queue's first poll, the reply is not matched to the connect test. The answer should end the test and the set-up commands should follow, so that a fast station connects properly.

In CommandManager, starting the queue sends the first command and posts the poll task one second later. Until that poll runs, currentCommand is probably not set to the connect test. A station on the link answers within that second, so onReceivedBytes has no current command to match the reply against. The answer is then dropped or misread, and the init sequence stalls. The fix is to set currentCommand to the first command in the same place where it is sent. Incoming bytes then always have their command. I could instead make onReceivedBytes fall back to the head of the queue, but that spreads the logic around. Setting the field where the command goes out is simpler and matches the send.

The test loads the init commands, starts the queue and feeds a connect-test reply right away, before any poll. It then checks that the queue size is 2, meaning the test was consumed and the set-up commands remain. I still need to check that the poll task does not send the connect test again once it has been answered.